The club matches list has fallen out of step with the screen state and the shared UI models it reads from. The filter state, the season data and the spacer, header and teaser models now expose different fields. As a result, the items mapper no longer builds the list. Season matches can also hold entries that are not match teasers, and the mapper should skip them. The club matches screen needs to keep showing the same things as before: the mode tags, the calendar grouped by tournament, results per season, the ad spacer and the loading footer.

`ClubMatchesItemsMapper` still reads the old filter state through `model.filterState`. It uses `isSelectionMode` to decide whether the mode section gets buttons, `mode` for the selected mode, `modes` for the tag list and `selectedDate` for the calendar check. The view model now builds `ClubMatchesState` with `matchesFilterState`. The filter state class carries `selectedMode`, `defaultMode`, `availableModes`, `hasMultipleModes` and `selectedDate`. `ScreenStateReducer` already reads `matchesFilterState.selectedMode`. So the mapper is the piece that has to follow. Each old field has a direct counterpart: `isSelectionMode` becomes `hasMultipleModes`, `mode` becomes `selectedMode`, and `modes` becomes `availableModes`. I map them one to one and leave the branching alone. Without multiple modes the section stays a `FilterSection` with no items, and its bottom divider still depends only on the search text.

Seasons changed as well. `ScreenStateReducer` dedupes loaded seasons by `seasonId`, so that is the season identity now. The old `key` comparison in calendar grouping becomes a `seasonId` comparison. The tournament header id, which used `season.tour`, now uses `seasonId`, and the title comes from `tournamentName`. That changes the header id's meaning. Two groups of the same season now share an id, where before two groups of the same tour did. The comment above that header still talks about the tour, so I should reword it. The grouping comment about nullable keys still holds, because a match found in no season gives a null `currSeason`, and null equals null for `seasonId` too.

`season.matches` is probably no longer a list of teasers only, so `matchState` cannot be read from it directly. I filter with `filterIsInstance<TeaserMatchModel>()` in the calendar collection and in both places in the results path: the pre-filter that drops empty seasons and the per-season filter. I considered a cast instead, but that would crash on any other entry, and dropping non-teasers matches what the list shows. The pre-filter must use the same narrowing as the per-season filter. Otherwise a season holding only non-teaser entries would survive the pre-filter and render an empty group. Worse, it would take the `lastIndex` slot, so the bottom rounding would land on nothing.

The UI models moved to new parameter names. `VerticalSpaceUIModel` takes `sizeDp` instead of `height` in all three spacers: the filter offset, the ad offset and the loading offset. `MatchesHeaderUIModel` and `matchTeaserUIMapper.mapMatch` take `backgroundMainType`. These are pure renames with the same values passed through. The local `backgroundType` computation stays as it is.

Other files move with this. The filter reducer now decides available modes with `isInFuture`, and the view model switches to `ClubMatchesAnalyticsTracker` and the renamed interactor calls. I still need to check every other reader of `ClubMatchesState` for leftover `filterState` or `filters` uses. The exhaustive `when` from `ClubMatchesMode` to `ButtonCategory` is untouched. Since `TABLE` items are built by the table reducer, `ScreenStateReducer` does not call the mapper in that mode.

Tests should cover several cases. With `hasMultipleModes` false, the section has no items. With it true, one tag appears per `availableModes` entry and the selected one maps to the right category. A calendar with an empty `selectedDate` groups consecutive matches by `seasonId`. A non-empty date takes the results path. Non-teaser entries in `season.matches` never reach the teaser mapper, and a season holding only such entries produces no header. Header ids and titles should come from `seasonId` and `tournamentName`. The last rendered teaser should still get the bottom background.